The shared-contact timer test in CloudPhonebookTest only asserts that some alarm is scheduled. If other alarms are also armed, the test can pass even when the shared-contact sync was never scheduled. The test should check that the shared-contact sync alarm specifically exists.

Right now the timer-entry test reads the contact back and checks its display name, phone number and short number. It then asks the shadow AlarmManager whether getNextScheduledAlarm() is non-null. That only proves some alarm exists. The StandbyScreenTest is being reworked because a daily log-rotation alarm is now armed at start as well, so "an alarm exists" no longer means the sync was scheduled. The same extra alarm could probably make this assertion pass even if the sync scheduling broke. I shouldn't rely on which alarm happens to be "next", because that depends on trigger times.

I'll stream over getScheduledAlarms() and require that one of them has a saved intent whose type is "SYNC_SHARED_CONTACT". I'm matching on the intent type rather than on a component because that is presumably how the sync PendingIntent is tagged. I still need to confirm that the scheduling code really sets that type. The rest of the test, including deleteContact and the key-table rebuild, stays the same.